The read-aloud control bar no longer works with the reader's session manager: it reads the session, opening and connection state as public fields, but the manager now exposes them only as properties. The bar should read that state again, so it shows the right controls and updates as playback starts, pauses and stops.

Inside the restartable block, the composable passes `sessionManager.sessionState`, `openingState` and `connected` to `Property.observe`, then branches on the session value. The manager appears to be written in Kotlin now, with these as properties. A Java caller can reach them only through their accessors, so the direct field reads probably fail to compile or miss the backing state. I will switch to `getSessionState()`, `getOpeningState()` and `getConnected()`. I will not ask for `@JvmField` on the manager, because that would bind its API to this one Java caller. The skip logic on `changed & 147` and the group keys per branch stay as they are.

Every other Java caller of these fields still needs a look. A Robolectric test should drive a real `SessionManager` through the composable wrapper. It should check that the bar's buttons and content descriptions change as the session plays, pauses, skips and stops. This confirms that the observed values really recompose the bar.